The tab strip, like the activities around it, picks Signals or Inretel styling through a switch on a hard-coded 1, so the Inretel painting can never run. The variant should come from the build configuration, so each product flavor gets its own tab styling from the same source.

In refreshTabs, after the selected tab gets the upper_background_light colour, a switch on the literal 1 chooses between paintSignalsTab and paintInretelTab. Because the value is a constant, only paintSignalsTab is ever reached. The same pattern sits in the activities and the pager adapter, so the variant choice is scattered magic numbers rather than a build setting.

I'll switch on BuildConfig.APPTYPE and name the cases with FlavorsFields.APPTYPE_SIGNALS and APPTYPE_INRETEL. That keeps one variant source across every screen. I'm choosing this over runtime checks on package name or resources because the flavor is fixed at build time anyway. The case labels need compile-time constants, so FlavorsFields has to hold static final ints, and APPTYPE has to be set per flavor in the Gradle config. Both still need a look. The explanatory comment should now say APPTYPE is 1 in this build. A test should check that each flavor's APPTYPE matches its constant and that the Signals build still paints through paintSignalsTab.